Infinite scroll in product search loses its place. When the list hits bottom while a request is already loading, or when a load-more request fails, the page counter still advances. Later loads then skip a page of results. Paging should stay in step with what has actually loaded.

In ProductSearchActivity the scroll listener's onScrolledToBottom increments page before requesting the next page. The old comment admits that if a request is already loading, the bump still happens and only an empty load-more response undoes it. So repeated bottom-scroll events during one load each advance page. The error branch also shows a toast without touching page, so a failed load-more leaves the counter one ahead. Both cases skip a page.

I'll return early from onScrolledToBottom when isLoading is set, so nothing is bumped and the progress footer isn't shown again. In the error branch I'll decrement page when loadMore is true, matching the empty-response handling. Non-load-more failures keep page unchanged. I'm assuming isLoading is set before the request and cleared on both success and error; that still needs a check. A test should fire several bottom scrolls during one load and one failed load-more, then confirm the next request asks for the expected page.